The content slot row (title, optional subtitle and label, tap and long-press handling) should take its text colour as a plain Compose Color, with null meaning "use the theme". Today the lambda that re-invokes the slot stores that argument as r0.d0_2, a type whose meaning is unclear and which does not match the Color the slot takes.

ContentSlotLambda is a Function2 that keeps every argument of one ContentSlot call (modifier, weight, the enabled, selected, checked, expanded and visible booleans, flags, colors, label, title, subtitle, both click callbacks, contentDescription and the changed and default bitmasks) so the call can be run again with the same values. Its colors field and the matching constructor parameter are typed r0.d0_2. The ContentSlot composable now takes colors as a nullable androidx.compose.ui.graphics.Color and falls back to Color.Unspecified when it is null. The stored type has to match what the composable receives, or the arguments cannot be handed back cleanly.

I am only changing the field and constructor type to androidx.compose.ui.graphics.Color. I am not wrapping it or converting it. Color is a value class, so a nullable Color is passed around as a boxed reference, and a field of that type can still hold null. That null case matters, because it is how the slot picks the theme colour. Every place that builds ContentSlotLambda still needs a look to confirm it passes a Color and not the old type. A test should run the slot again with both null and a concrete colour, and check that the text colour is the same each time. It should also check that hiding the slot with isVisible still draws nothing.